The rating callback, like other home and drawer code, passes raw integers to Android view APIs. It calls setVisibility(8) on the ETA layout in several error paths, and only a comment says that 8 means "gone". Readers have to know or look up the constant, and the comments can drift out of step with the code. The calls should name the framework constants so the intent is plain, with behaviour unchanged.

In RateDriverCallback, every failure path hides homeActivity.etaLayout with setVisibility(8). That covers the inner catch when clearing feedback reasons throws, the connection-lost branch, the outer catch and failure(RetrofitError). One path has a two-line comment explaining that 8 is View.GONE. The value is correct, but the number says nothing, and the comment exists only to translate it. I'll switch each call to View.GONE, which needs an android.view.View import. I'll cut the comment down to why the layout is hidden, because the constant now says what value it is.

This is a readability change only. View.GONE equals 8, so behaviour is identical: dialogs, dismissLoadingDialog and the early returns stay in the same places. I'm not changing the control flow or merging the repeated hide calls, so the change stays easy to check. The same cleanup is happening in HomeActivity and FreshActivity, where 8388611 becomes Gravity.START, 8388613 becomes Gravity.END and the lock-mode integers become DrawerLayout constants. I'll keep the naming consistent across them. No new test is needed beyond a build and a quick check that the ETA layout still disappears when rating fails or the connection drops.